Color properties written by setColorProperty carry alpha as 0–255 inside an "rgba(...)" string, but CSS-style rgba expects alpha between 0 and 1. Any non-opaque color is probably read as fully opaque or rejected by consumers. Alpha should come out in the 0–1 range.

Right now setColorProperty builds "rgba(r, g, b, a)" straight from Color.red, green, blue and alpha, so every channel is an integer from 0 to 255. That fits the three color channels, but the rgba convention puts alpha in the 0–1 range. So 0x80FF0000 comes out as "rgba(255, 0, 0, 128)", which a renderer would probably clamp to opaque. I'll leave red, green and blue as they are and divide alpha by 255f so it becomes a float. I'll also rewrite the doc comment, because it currently documents the 0–255 alpha as if that were intended.

Float division means the decimal text is whatever Java's float toString gives. A mid value like 128 comes out near 0.502, while fully opaque gives "1.0" and fully transparent gives "0.0", both of which parsers accept. I'm not rounding to a fixed number of places because the float text is good enough. A test should check 0x80FF0000 for the red, green and blue values and an alpha near 0.502, and also check the opaque and fully transparent edge cases. Callers like applyFillStyle probably go through this method, so their output changes too, and any existing tests that expect the old 0–255 alpha will need updating.